The second step of the payment plan flow lives in a fragment whose name calls it a variant of step one. That is misleading when reading the flow, tests and screen waits. The step-two screen should carry a name that says it is step two, and every reference should follow.

The fragment that EnrollPaymentPlanFragment creates for step two is a PaymentPlanStepOneFragment2, and the local it declares called _paymentPlanStepTwoFragment is also typed PaymentPlanStepOneFragment2. The UI test also waits for a screen by that name after tapping tvPaymentViewPlan, right after it waited for PaymentPlanStepOneFragment. So the name says "step one" while everything around it treats it as step two. I am renaming the class to PaymentPlanStepTwoFragment rather than adding an alias or subclass. A second name would leave two identities for one screen, and the test waits on the screen by name. One caveat: the class KDoc still calls it the first step, and I should check whether that wording needs fixing.

This is a pure rename, with no change in behaviour. CancelClickListener keeps its owner field and constructor and still ignores clickType, and still reads owner.stepCallback. Every other user has to move too: ClickDispatcher case 13, DispatchObserver kind 8, DateSelectionListener case 2, FragmentCloseClickListener, the enroll fragment, the nullInstance and INSTANCE companion fields, and any imports. The test should pin down that waitForScreen("PaymentPlanStepTwoFragment") succeeds after tapping tvPaymentViewPlan and that the flow still reaches ReviewPaymentPlanDetailsFragment.